Every move and win sound in both game screens (two-player and vs-bot) creates a new MediaPlayer that is never released, so native player resources pile up over a game. Each sound player should be freed once it finishes playing. Tests should confirm this.

Today PlayActivity and PlayBotActivity do the same thing for each sound: they assign a fresh MediaPlayer.create(...) result to _mp and call start(). This happens in PlayMoveSound, in the win branch (cheerwin or success) and, in the bot screen, also in the inline place and move paths. The previous player is just overwritten. Nobody calls release(), so each finished player keeps its native resources until it is garbage collected, and a long game can run out of players.

Releasing _mp before creating the next one would cut off a sound that is still playing. So each player gets an OnCompletionListener that releases it when it finishes. One shared listener per activity is enough, and it has to be set at every create site. In PlayActivityTest I'll keep a reference to the move sound, advance time by one second with passSeconds, and assert that its ShadowMediaPlayer state is END. In the bot test, I'll assert that the player's sound is in END once the bot has answered.